The box and item view models wrap their Room query results in an unclear androidx.lifecycle type called A_2, and the fragments that observe them use similarly opaque names. The view models should expose the query results through standard AndroidX types so the code stays readable and maintainable.

Right now BoxViewModel builds boxes as A_2(dao.getAll()), and ItemViewModel.getItems returns A_2(dao.getItems(boxId)). It is unclear what A_2 adds. The class comment promises that boxes refreshes after every write. That behaviour probably comes from the DAO queries themselves already being observable LiveData, which is what Room gives for such queries. If so, the wrapper is a redundant layer. I'll have both view models return the DAO results directly rather than swapping A_2 for another named wrapper, and first confirm that getAll and getItems really return LiveData. getItems still creates a fresh query on each call, so callers should keep observing the result they get back.

The consumers change alongside this. ItemFragment and ItemDialogFragment move to Fragment and DialogFragment, obtain ItemViewModel through ViewModelProvider, and observe the returned LiveData with a lifecycle owner. Other observers of boxes probably need the same look. A test should check two things: inserting a box pushes an updated list to an observer of boxes, and getItems(boxId) emits only that box's items and updates after an item is inserted.